Getting a coroutine scope from an activity or fragment goes through several near-identical helpers: `Lifecycle.getScope`, `LifecycleScopes.getLifecycleScope`, `Lifecycle.getCoroutineScope` and others. Each lives in a different package. The main screen's player presenter should take its scope from the standard AndroidX lifecycle scope, so that scope lookup is the same everywhere.

Right now `MainScreenProvider`, in its case 2, builds `PlayerViews` with `Lifecycle.getScope(mainActivity)` from `app.common`. Other call sites reach the same kind of scope through their own `Lifecycle` or `LifecycleScopes` classes, and these are scattered across unrelated packages. That duplication is the problem. It is unclear whether each wrapper does exactly what AndroidX does, and it is easy for them to drift apart. I'll call `LifecycleOwnerKt.getLifecycleScope(mainActivity)` directly instead.

The constructor here expects a `LifecycleCoroutineScopeImpl`, but the AndroidX getter probably returns the abstract `LifecycleCoroutineScope`. So I need to cast to `LifecycleCoroutineScopeImpl`. That assumes the runtime instance is always the Impl class, which is worth checking. Widening `PlayerViews` to accept the abstract type would avoid the cast, but that touches more code. Callers that pass the scope straight to `launch` need no cast. The same swap applies in `SleepRecordLambda`, `LatestLogger`, `PlaybackStateListener`, `RiskVipDialog` and others. After that, the old helpers probably have no callers left and can go. A test should confirm that the player's work is cancelled when the activity is destroyed.